Several player-storage paths misbehave on ordinary data. A stored player row that fails to load looks the same as a missing row, so creating that player can overwrite real data such as votes. Saving a player whose ignore list was replaced with an immutable list fails. `isPlayerCached` reports false for a mixed-case player that is cached. A Character attribute stored as SQL NULL or as empty text cannot be read. Merging fails on a nested object that both sides added. All of these should work, and the repository tests should cover each case.

Today `getPlayer` runs the query in `thenApplyAsync`, catches any exception, logs it as SEVERE and returns null. A null result is supposed to mean that no row exists, and `createPlayer` probably relies on that when it decides to insert. So a row whose uuid column cannot be parsed looks absent, and the stored data (its votes, for example) risks being replaced. I want the catch block to keep logging and then rethrow as a RuntimeException. Callers then see a failure and not an absence. Because `join()` wraps the exception, I still need to check that the test sees a RuntimeException subtype. A CompletionException qualifies. The test inserts a row named BptBroken with uuid 'not-a-uuid' and votes 9. It asserts that `createPlayer` throws and that the votes are still 9 afterward.

The save path in `CorePlayer` casts list fields to `ArrayList<String>` before `String.join`. A caller who assigns `List.of("Eve")` gets a ClassCastException. Casting to `List<String>` is enough, since `String.join` only needs an Iterable. The test sets the ignore list on a loaded player to an immutable list, saves through the second repository, and reloads through the first to confirm the list is `["Eve"]`.

`isPlayerCached` lowercases its argument, but `publishedPlayers` is keyed by the name as given. So "BptSteve" is never found. I'll make it look up the exact name rather than change every `put` to lowercase. The other maps use the name as-is too, and changing the keys would ripple further. While I'm here I'll make `publishedPlayers`, `oldPublishedPlayers` and `awaitingPublish` ConcurrentHashMaps like `conflictsWhenWaiting`, because they are touched from async callbacks. ConcurrentHashMap rejects null values, and the startup loop currently puts whatever `getPlayer` returns. That put therefore needs the same null guard the next line already has. In the same spirit, `ModelAttribute` should close its result set with try-with-resources.

`DbUtils.parsePrimitive` calls `rs.getString(key).charAt(0)` for Character. SQL NULL throws a NullPointerException there, and an empty string throws an index error. Returning null for both, using Guava's `Strings.isNullOrEmpty`, matches what a nullable Character should mean. I'll also extend the comment, since the other getters still return 0 or false for NULL. The test sets the value to null through a direct persistent attribute and reads back null. It then writes '' straight into `player_persistent` and expects null again.

In `ForceOverwriteLogStrategy`, recursing into a nested object calls `.get(key)` on both old snapshots and passes the result on. When neither old snapshot had that key, the recursion dereferences null. Treating a missing old object as an empty JsonObject gives the natural meaning: every leaf is new. `buildChangeIndicators` needs the same default so the leaves are reported as changed. The test pins this down. Outgoing holds `{"stats":{"wins":2}}`, incoming holds `{"stats":{"wins":1}}`, and both old snapshots are empty. The merge must report `stats.wins` as a conflict and leave the output at wins 1, because force-overwrite lets the incoming side win.